The online match invites dialog class and its list adapter have misspelled names ("Onlnie", "Onlne"). That makes them hard to search for and easy to mistype. Callers, extension functions and the adapter should use the correct "OnlineMatchInvites" spelling everywhere, with no change in behavior.

This file holds suspend extension functions, inviteablePlayersLoad and recentOppnentsLoad. They load pages of players from the cards server for the invites dialog, and they take OnlnieMatchInvitesFragment as their receiver. The only reason for the change is the misspelled class name. Once the fragment class is renamed to OnlineMatchInvitesFragment, these receivers stop compiling unless they follow. Keeping a typealias for the old name would leave the typo alive, so I rename every reference at once.

Other places have to change together. The fragment's class declaration needs the new name. The adapter class, including its WeakReference type parameter and the this@ labels, needs it too. The local variable in OnlineMatchStarterFragment.inviteButtonPressed also changes. The dialog tag string there already reads "OnlineMatchInvitesFragment", so it stays as it is. recentOppnentsLoad has a typo as well, but I leave it out of scope so the change stays limited to the class names. No runtime behavior changes, so a successful build is the main check. I should still search resources, layouts and ProGuard rules for the old class names.